The form-definition model refers to basic runtime helpers through short names that are unclear, such as `t_2.a`, `j_2.a` and `h_2`. A reader cannot tell at a glance that these are the empty list, a null-tolerant equality check and the "no when branch matched" error. The class should refer to these helpers by their real runtime names, with no change in behaviour. That includes defaults, equality, serialization and errors. The same naming should hold across the other files that use them, so the code can be read and maintained without guessing what each helper does.

Today `VelmeZaDefinition` imports `od.h_2`, `pd.t_2` and `zd.j_2` and uses them in a few places. `t_2.a` is the default for `formElements`, both in the no-argument constructor and in the deserializing constructor when bit 4 of `seen` is clear. It is also the empty result for a `VelmeZaRelationship` element when the fields are collected. `j_2.a` is a two-argument equality check used for every property except `preserveFieldValuesWhenHidden` in `equals`, and in the serializer to decide whether `formElements` differs from the default. `new h_2()` is thrown when an element is not a field, group or relationship. The names say nothing. The usage does, though: an immutable empty-list singleton, a null-safe `equals`, and the exception for an unmatched `when`. These correspond to `EmptyList.INSTANCE`, `Intrinsics.areEqual` and `NoWhenBranchMatchedException`.

I will replace the three imports with the real classes and change each use site in place. I won't rewrite the logic into idioms like `Objects.equals` or `Collections.emptyList()`. A different empty list or equality helper might behave slightly differently, and the goal is a rename with identical semantics. The other imports in the file, such as `pd.n_2`, `le.i_2` and `za.f6_2`, are a separate matter, and I am leaving them alone for now.

There are edge cases to keep in mind. The serializer check `!Intrinsics.areEqual(formElements, EmptyList.INSTANCE)` compares by `equals`, so any empty list still counts as the default and is skipped unless `output.K(desc, 2)` forces encoding. That matches the existing comment and has to stay true. `formElements` must remain non-null after both constructors, because `hashCode` uses it without a null check. The thrown type changes name only, so anything that catches it needs a look to confirm it expects the runtime exception.

The same substitutions are happening in other files. There, `j_2.e` becomes `Intrinsics.checkNotNullParameter`, `pd.t_2.a` becomes `EmptyList.INSTANCE`, and coroutine and LiveData types get their real names. I need to keep the mapping consistent everywhere. A test should check several things. A default-constructed definition equals one deserialized from an empty object. `formElements` defaults to an empty list and hashes without error. An empty `formElements` is omitted when encoding. `equals` distinguishes each property, including null versus non-null `title`.